The broadcast list screen's code is full of explicit casts like `(Universal)` and `(TagModel)` wrapped around list lookups. These cover the broadcast list, the tag broadcast list, the tag model list and the list parameters. The casts make long conditions and logging lines hard to read, and they hide whether the lists are properly typed. I want those redundant casts gone so the element access reads plainly and the compiler's generic typing does the work. This is a readability cleanup only. Filtering, timestamp calculation, tag tabs and chips, and the award dialog lookup must behave exactly as they do now.

Right now nearly every place that reads an element out of `broadcasts`, `tagBroadcasts`, `tagModels`, `broadcastsList`, `items` or the `var1` parameters casts the result first. Examples are `((Universal)this.broadcasts.get(0)).getUnixTimestamp()` and `((TagModel)this.tagModels.get(var3)).getTagID()`. In the tag-filter loop the cast appears four times. In `showAwardDialog` it appears twice in one `if`. The logic works, but the parenthesised casts bury it, especially in the archived and tag filtering loop and in the tab-building line that sets both the text and the tag.

The casts are noise. `fetchOlderBroadcasts` already takes an `ArrayList<Universal>`, so its cast does nothing. The other collections are most likely declared with their element types too, as lists of `Universal` and of `TagModel`. Before I drop every cast I still need to check the declarations of `broadcasts`, `tagBroadcasts`, `tagModels`, and the parameters behind `items`, `var1` and `broadcastsList`. If any of them is raw, removing the cast there won't compile. In that case the fix is to give the declaration its type argument, not to keep the cast.

I could add local typed variables, or rewrite the index loops as enhanced for-loops. That would change more than I want. Several loops depend on the index itself: `selectedBroadcastIndex = var8`, the reuse of `var4` noted in the comment, and `setSelectedTag`'s indexed reset. Keeping the loops as they are and only stripping the casts keeps the change mechanical and easy to review. I'm also leaving the raw `ArrayList` locals alone: `broadcastIds`, `var9` and `var6` only collect strings for `StringUtils.join`. Typing them is a separate cleanup, and it isn't needed for the casts to go.

Behaviour shouldn't move at all. With generics the compiler inserts the same checkcast that the explicit cast produced. The bytecode is effectively the same, and so are the failure modes. The `Long.parseLong` on the first broadcast's timestamp still throws on bad input, as the comment says. `tagModels.get(index)` in `filterByTagAt` and `setSelectedTag` still throws for an out-of-range index. The `contains(var1.get(...))` checks were never cast and stay as they are. The tab-selection ordering described in the comment doesn't change either, because only the expressions producing the text and tag values get shorter.

Nothing outside this file should need to change, because none of the method signatures change. The one follow-up is the declaration check above. If a field turns out to be raw, typing it belongs in this same file. Any adapters or callers that receive these lists should then be checked for unchecked assignment warnings.

A test would mostly confirm that nothing changed. The file should compile with no new unchecked warnings. The newer-fetch path should still produce a top timestamp one greater than the first broadcast's timestamp, and the last item's timestamp as the bottom. Filtering with the tag list enabled should keep only broadcasts whose tag ID matches case-insensitively and whose archived flag matches. `showAwardDialog` should still pick the index of the last broadcast matching both module and broadcast IDs, ignoring case. `tagHasBroadcasts` should still return true only when some tag broadcast shares the tag's ID.